ActivityArticle and ActivityStandaloneNews each carry their own copy of the code that loads a story into the plain article layout. Both fill in the headline, falling back to the title, plus the description, and both show the error dialog on failure. Any fix or tweak to how a story is shown has to be made twice and can drift. I want a single shared implementation that both screens use, with no visible change in behaviour.

Right now ActivityArticle's onCreate calls loadContent(true, contentId, ...) with an anonymous ContentRetrievalListener<Content>. On response it sets article_headline to headline ?: title and article_description to description. On error it calls showErrorDialogWithException. The returned CancelableRequest goes into request, which onDestroy probably cancels. ActivityStandaloneNews does exactly the same thing, except it passes a siteCode taken from the intent or from getDefaultSiteCode(). The logic touches only BaseActivity facilities and the shared activity_article layout, so I'll pull it out as an internal extension on BaseActivity in the standalone package, next to ActivityStandaloneNews. siteCode defaults to getDefaultSiteCode(). A plain function fits better than a base-class method or a new activity superclass because only these two screens use the layout.

ActivityArticle then reduces to request = showStory(contentId). I need to confirm that calling loadContent without a site code already resolved to the default site, so the default parameter keeps the same behaviour. Its TextView, Content, loadContent and ContentRetrievalListener imports become unused. A test should confirm that both activities still show the headline, falling back to the title when the headline is null, that the description appears, and that a load error brings up the error dialog.